The frame layout that draws pack images works out where its size-square sits from the view's gravity in two places: once in onDraw and again in the code that draws the lock overlay. The two copies are identical today, but nothing keeps them that way. A change to one, such as new gravity handling, would leave the lock drawn away from the image it belongs to. I want that placement rule written once and shared by both drawing paths. Rendering should not change: same offsets for every gravity, and the lock in the same spot.

Right now onDraw starts with mutable left and top set to 0. It masks gravity with VERTICAL_GRAVITY_MASK to set top to (height - size) / 2 for CENTER_VERTICAL or height - size for BOTTOM. It masks with RELATIVE_HORIZONTAL_GRAVITY_MASK to set left to (width - size) / 2 for CENTER_HORIZONTAL or width - size for END. The lock-drawing method repeats both when blocks, apart from one comment, then saves the canvas. It translates by left plus (width - size) / 2f and top plus (height - size) / 2f, because PackImageView also centres the square. It draws the round rect and the lock icon inside try/finally with restoreToCount.

There is no bug yet, just duplication that can drift. I plan to lift the two computations into small private functions, one for the left edge and one for the top, each written as a when expression returning 0 in the else branch. That lets onDraw hold them in vals instead of vars. The lock method can call them inline inside its translation arguments, and the extra centring term stays exactly as it is. I considered a single function returning a pair or a Point, but that allocates on every draw and reads worse than two plain Int calls.

For the lock method, I'll swap the manual save, translate, try and restoreToCount for the androidx core-ktx withTranslation extension. It does the same save and restore in a finally block, so a throw while drawing still cannot leak the translation. Inside the lambda, the canvas is the receiver, so lockIcon.draw takes this. onDraw keeps its own explicit save-and-restore, and its comment about the parent draw throwing still holds, so I leave that part alone. The file needs the withTranslation import, and I should confirm core-ktx is already a dependency. Elsewhere, a couple of unused imports go as general tidying.

For edge cases, any horizontal gravity other than CENTER_HORIZONTAL or END still yields 0, and likewise for vertical gravity other than CENTER_VERTICAL or BOTTOM. That includes START and TOP. Integer division is kept for the gravity offsets, so odd differences round the same way as before. If size exceeds width or height, the offsets go negative exactly as they do now. The functions read width, height, gravity and size at call time, so they must only be called during drawing, which is the case in both callers.

A test should check the offsets for each gravity combination, including CENTER_VERTICAL with height 200 and size 120 giving top 40. It should confirm the lock's translation still equals the gravity offset plus half the leftover space on each axis. It should also check that the canvas save count after drawing the lock matches the count before.